The startup code in MainActivity that fills the Room tables used by the category search refers to MainViewModel, AppDataBase and Product by their full package names inside the method body. The rest of the file relies on imports, so this block is noisy, hard to scan and inconsistent with its surroundings. I want this block cleaned up to read like the rest of the activity, with no change at all in behaviour. The same view model, database, timestamp handling and background inserts should run exactly as they do today. Only readability and consistency should improve.

Today the block that fills the category search tables builds a MainViewModel through ViewModelProvider, gets the AppDataBase singleton, and calls setActivity. If Hawk has no "timeStamp" it observes getCategory, getCategoryProduct and getProduct, and each result is written to Room inside AsyncTask.execute. The product JSON is parsed with Gson into a Product array, and the timestamp is stored when the products arrive. Otherwise it goes through getCheck with the stored timestamp. The code works. The problem is only that com.gt.tmts2020.main.viewmodel.MainViewModel, com.gt.tmts2020.Common.database.AppDataBase and com.gt.tmts2020.main.model.Product are spelled out in full on long lines. Everywhere else the file imports its classes and uses short names.

The fix is to add imports for those three classes and use the simple names in the method. The other choice the code suggests is to keep the qualified names, on the idea that they head off a name clash. Before I drop them I need to check the existing imports. The file already imports MainView2024Model from viewModel2024, and there are other model2024 classes, so there could be a second class named MainViewModel or Product. I also need to check whether the file uses a wildcard import from a package that holds another Product. Going by the import lines I can see there is no such clash: the main.model imports are Announcement and Main2024Events, and model2024 brings in Ad2024Dao and User2024Response. Even so, the whole import list needs a look, and a successful compile will confirm it. If a clash turns up, that one name should stay fully qualified.

Nothing else needs to change. The method calls, the observers, the order of the Hawk.put of timeStamp before the product insert, and the null checks on categories and pivots all stay exactly as they are. The comment about filling the Room tables stays as well. It is worth checking that no other spot in the file still uses the qualified names, so the style ends up the same throughout.

Because this is a rename at the source level only, the compiled behaviour should not change. A test that matters is one that pins down the first-run path. With no "timeStamp" in Hawk, the product JSON should be parsed into Product objects and inserted, and the timestamp should be stored. When "timeStamp" is present, the getCheck branch should be taken. If those checks already exist, they should pass without any edits.